Editing a guest starts the "coming" and "maybe" counts at zero instead of the guest's current numbers. The guest's status may also come through wrong. Saving with either count field empty or not a number crashes the screen. The edit screen should open with the guest's existing status and counts filled in, and a bad count entry should simply not save rather than crash.

Today `EditGuestActivity.onCreate` reads id, name, phone and status from the intent extras, but never reads `comming` or `maybe`, so both keep their initial 0. Status is read with `getInt("status")`. If the caller stores it as a long, which I think is likely, the Bundle type mismatch returns the default 0, and the guest's real status is lost. I'll read status with `getLong` and cast it to int, and read `comming` and `maybe` with `getLong` into the existing long fields. I still need to check that whoever starts this activity really puts those three keys as longs under exactly these names.

In `onSaveChanges`, `Integer.valueOf` on the two count fields throws `NumberFormatException` on empty or non-numeric text. Nothing catches it inside the click handler, so the app crashes. I'll wrap both parses in a try/catch and return early, so `SaveGuestTask` never starts. I don't want to fall back to 0, because that would quietly overwrite the guest's counts with a value the user never entered. One edge case: if `comming` parses and `maybe` fails, the field is already updated, but nothing is saved, so that doesn't matter. A test should check that the count fields open prefilled from the extras, that status survives being passed as a long, and that an empty count leaves the screen open and saves nothing.